When the GDT SDK is set up for the SlotFrequencyLimiter branch, it is initialized with the reward app id (RewardFrequency.rewardUnitIdOne) rather than that branch's own configured id (SlotFrequencyLimiter.lastPosition). Each configured branch should initialize GDT with its own id. The "id&N" delayed re-init form should keep working per branch, so the second channel runs under the right account.

Today initGdtSdk(context) takes no id. It always reads RewardFrequency.rewardUnitIdOne, both for the "&" check and when splitting out the id and the delay in seconds. Two places call it. One is the rewardEnabled branch. The other is the SlotFrequencyLimiter.isDebug branch, which bases its AdConfigStore.setSdk06Initialized flag on SlotFrequencyLimiter.lastPosition but then initializes GDT with the reward id anyway. So the second path uses the wrong id. If only the isDebug branch is configured, rewardUnitIdOne is probably empty and GDT gets an empty id.

I'll have initGdtSdk take the app id as a parameter and pass the matching field from each caller. The "&" parsing then works on that parameter, so "abc&5" splits into id and delay from whichever value was passed in. I could copy the method for the second branch instead, but that would duplicate the delayed re-init logic, so a parameter is better. An id without "&" still gets a single init.

Edge cases: when both branches run, GDT is initialized twice with different ids, and I should check whether the SDK accepts that. An empty id still reaches the init call, as it does now. A test should check that each branch's own id, and its own delay, reaches the GDT init.